In the vertical manga viewer, the last page only offers the next chapter through its button. Pulling the list past its end should also spring the page back and offer the next chapter, so readers can keep going by scrolling instead of hunting for the button.

Right now LastPageViewHolder extends the plain RecyclerView.ViewHolder. Nothing about it takes part in an overscroll at the bottom. The list's edge effect comes from its EdgeEffectFactory, and the test reaches for that factory's DIRECTION_BOTTOM effect, pulls it with onPull, then calls onRelease. After that it expects a dialog whose first two texts are "第2話" and "地下二階". That behaviour probably lives in a spring-aware edge effect that works with SpringViewHolder, so the last page has to become one. I switch its base class to app.recyclerview.spring.SpringViewHolder, keep the same root binding, and drop the RecyclerView import.

I still need to check how the list's edge-effect factory picks up the overscroll at the bottom and opens the next-chapter dialog, and that the constructor matches. The test should pin down three things. A pull then release opens the dialog with the right chapter. The dialog, tagged "dialog", can be dismissed. The "次の話を読む" button still leads to chapter 1202.